A CreditAndCardTransactionDT whose amount is null, such as one parsed from JSON that has no "amount" field, crashes with a NullPointerException when it is written to a Parcel. That breaks passing these transactions between components. The object should survive parcelling whatever its amount is, and a missing amount should still be null after unparcelling instead of being lost or replaced.

Right now writeToParcel calls dest.writeInt(mAmount). Because mAmount is a boxed Integer, it gets unboxed, so a null amount throws NullPointerException. The constructor reads it back with in.readInt(), which means a null could never come through anyway. Both comments say this outright. I could default null to 0 before writeInt, but then "no amount" turns into a real zero amount, and callers probably can't tell the two apart. writeValue paired with readValue(Integer.class.getClassLoader()) keeps the null and needs no separate flag field.

The two calls have to change together. writeValue puts a type tag in front of the value, so leaving one side as readInt or writeInt would shift every field that follows, mSourceAccountNumber and everything after it. I'll also rewrite the javadoc and the inline comments so they describe the new pairing. A test should round-trip through a Parcel once with a null amount, checking that it stays null, and once with a non-null amount. It should also confirm the string fields after mAmount come back intact, which shows the read order still lines up.